The upload sheet on the home screen has a Google Drive option, but it does nothing useful today. The Google Drive file browser is still held back from the build, so users cannot pick files from Drive and import them into a new post the way they already can from Dropbox. Picking Google Drive from the upload sheet should open the Drive file browser. From there the user can browse folders, download the files they choose, and bring them into a new post.

The switching component factory has a live injection branch for DropboxFilesActivity. The case 9 branch for GoogleDriveFilesActivity sits inside the commented-out block with the other held-back screens. Its import is also inside the commented-out import block. So when the Drive activity comes up, nothing in the factory's live code injects it. Dropbox already works end to end, so I want Drive to go the same way: move its import out of the comment, and move case 9 above the held-back block. The branch keeps its body, a null-checked cast and a MembersInjector built with a null GoogleDriveDependency. I'm not writing a new branch because the existing one already states the intended wiring.

The factory is not the only place that needs this. In the application component, the GoogleDriveFilesActivity import, googleDriveFilesActivityProvider and imagePickerControllerProvider move out of their held-back sections. The Drive provider is set up as a HelperSwitchProvider with id 12, next to Dropbox's 11. HomeFragment gains addFromGoogleDrive, which starts the activity through DriveFilesContract. It passes a bundle holding the post container type, the account platform, a total count capped at 100 remaining uploads, and finish-on-demand.

The shared click handler's case 24 handles a DriveFileItem click: it opens a folder or downloads a file. I'm bringing that case out of its comment too. It used the PermissionRequests helper and an unclear listener, com.facebook.login.e_2. I'll switch it to direct ActivityCompat calls with request code 3456, with the dialog's positive button calling requestPermissions. Any test should check that case 9 returns an injector for a GoogleDriveFilesActivity instead of falling through. It should also check that the home upload sheet launches the Drive screen with the expected extras. Case numbering in the still-commented block probably deserves a look for collisions.